Test code is repetitive and boilerplate-heavy. ChannelSheetTest wraps its coroutine settings load in a try/catch for InterruptedException. LauncherIconTest builds and wires up its own activity instead of reusing the shared test harness. Both should read cleanly and use the shared helpers, so the tests are easier to maintain.

In ChannelSheetTest, the lambda passed to idleUntil calls a run helper that throws the checked InterruptedException. The lambda can't throw it, so the body wraps the call in a try/catch and rethrows as AssertionError. I want to call PlayingApp.run from app.norrario instead. I'm assuming it doesn't declare that checked exception, since the catch goes away. That needs a look at its signature before relying on it, and I should confirm its coroutine semantics match the old helper. The rest of the test stays as is: it polls until lockedChannels has one entry, then asserts it contains id + ":Two".

Alongside this, AppUnderTest.start keeps its ActivityController in a public field. LauncherIconTest can then call start() and use app.controller, instead of duplicating the buildActivity, composition-root and wait-for-"One" setup. That test still needs the controller to drive activity lifecycle stops.